The interstitial show path in InterstitialShower is hard to read. Its boolean parameter is just called "b", it makes a redundant local copy of the holder field, and it casts to a wrapper type whose name doesn't say what it wraps. The code should say what it means, with no change in behaviour.

Right now showInterstitial copies this.interstitialHolder into a local, casts its zzdgp field to AdapterWrapper2, sets visibility from the parameter "b", and then calls adapter.showInterstitial() on the same wrapper. Nothing needs the local copy, because the field can be read directly. "b" gives no hint that it controls visibility, so I'm renaming it to "visible". AdapterWrapper2 is a vague name. I'm renaming the class to InterstitialAdapterWrapper, which says it wraps an interstitial adapter, and both casts here move to the new name.

Because the class rename crosses files, every other reference to AdapterWrapper2 has to move as well. That probably includes the class declaration itself and any other place that casts zzdgp. I'll search the project so nothing still points at the old name. I'm leaving zzcnl and zzdgp alone, since their meaning is unclear and guessing names for them could mislead. Behaviour stays the same, so a test only needs to check two things: that showInterstitial(visible, context) passes the flag through to setVisible, and that it then calls the adapter's showInterstitial.